Two problems with the BIRT synthesis exports need fixing. First, rendering a synthesis (the accident dashboard, for example) leaves its rendered file behind in the dir.tmp directory, even after the caller has read and closed the returned stream. Over time, files pile up on the server. Second, the mowing (fauchage) section history export drops the header of a requested column when no section has a value in that column, so the table no longer lines up with the columns the user asked for. Both should be fixed and covered by the synthesis export tests.

Today the test setup builds a fresh temporary directory with Files.createTempDirectory("birt") and passes its path straight into the dir.tmp property. It keeps no reference to that directory, so no test can check what the exports leave behind. The accident synthesis test only checks the extracted PDF text, for "Centre Sud", "Période" and "vl 4 4". A file left in the scratch directory would pass unnoticed. I want the behaviour to be that the rendered file under dir.tmp goes away once the returned stream is closed. To test that, I need to hold the directory in a field on the test class and list its contents after the stream has been consumed.

I still need to look at how the exports hand back their output. Probably the renderer writes into dir.tmp and returns a plain input stream over that file, with nothing that deletes the file afterwards. Deleting at close time is better than deleting before returning. On some platforms the file may still be open, and a close-time hook also covers callers that read lazily. The texte helper has to actually close the stream, or the new assertion would be testing the helper rather than the export. That needs a check too. I place the check right after the first monthly accident export and before the yearly one, so the directory should be empty at that point. The failure message prints tmp.list(), so any leftover file names show up directly.

The second issue is the fauchage section history, rendered through FauchageTronconExport. Its parameters are a listeColumns list plus one label per column key. I suspect the report builds its header from the data, or skips a column whose values are all null, so an empty column loses its header cell. I still need to confirm exactly where in the export or the rptdesign that happens. The header should come from the requested column list and its labels, whatever the data contains. A null value should render as an empty cell, not make the column disappear.

For that I add a test with columns tronconId, source and libelle, labelled Troncon, Source and Libelle. It uses one SyntheseTableauBordStatistiqueSchemaRoutierBean for "99301" / "RD301", with most other fields null and delegation D1, centre C1. The test exports it as PDF and expects the extracted text to contain "Troncon Source Libelle" in order, along with "99301 RD301". This pins down that every requested header survives and that the row values still appear. It depends on BusinessServiceFactory.getBusinessService() working in the test configuration, as the other tests here already assume.

The edge cases I care about are these. A column that is entirely null must keep its header, and header order must follow listeColumns. Temp-file cleanup must not break callers that read the stream fully before closing it. Other synthesis exports probably share the same rendering path, so the cleanup should happen there, not in each export separately. Once the change is in, I should check that the other exporters still read correctly.